The security data decoder trusts the random padding size and hash size from the security header. When a malformed header carries a negative value for either, decoding of encrypted payloads does not stop cleanly; the bad size carries on into later length handling. Every decode path that handles encrypted data should reject such a header at once with an IOException, so callers get one clear failure.

Each decode method in SecurityDataDecoder checks bit 2 of getEncryptionFlags(). When it is set, the method allocates the IV with getIvSize(), reads it with readFully, and carries on with the encrypted part. getRandomPaddingSize() and getHashSize() are probably used later to work out how much ciphertext, padding and hash to split off. Nothing checks their sign first, so a negative value from the header flows into that arithmetic or into an array allocation. The failure then appears far from its cause, or the stream is misread. There are four such paths, including the one that reads keyTransport before the IV. Each needs the same guard, placed just before the IV read so no IV or later data is consumed from a header that is already known to be bad.

I could validate inside SecurityHeaderDecoder's getters instead. But these sizes only matter when encrypted data follows, and the plain-data branch should keep working whatever those fields hold. So I check locally, inside the encrypted branch, and throw IOException, which these methods already use for read failures. Zero stays allowed; only values below zero are rejected. The sibling SecurityDataDecoder elsewhere in the project needs the same check in its matching encrypted branches. Tests should cover four cases for each path: a negative padding size with bit 2 set throws, a negative hash size with bit 2 set throws, the same header without bit 2 decodes as before, and zero sizes are accepted.